The image-source popup's results are handled with bare numbers like 1 and 2 in this activity's onActivityResult. Other screens use unrelated constants for the same results. The take-photo and pick-from-gallery results should be identified by clearly named values that are shared by every screen, so they can't drift apart.

In BiddingADEditActivity, onActivityResult switches on resultCode. Case 1 launches MediaStore.ACTION_IMAGE_CAPTURE and case 2 launches ACTION_PICK, which then goes to IMAGE_REQUEST_CODE. The comments say these values come from the picture picker popup, but the literals don't say so. Other screens handle the same results in their own ways. Some use CAMERA_REQUEST_CODE and RESIZE_REQUEST_CODE, which are request codes and not result codes. Free_AD_Activity uses RESULT_FIRST_USER and RESULT_FIRST_USER + 1. If the popup ever changes what it returns, these handlers silently stop matching.

I want SelectPicPopuWindow to own the meaning through TAKE_PHOTO and PICK_PHOTO, and each handler to reference them. I'm not renaming the activity's local request codes, because those serve a different role.

The values themselves still need a look. They must equal what the popup actually passes to setResult. They also must not clash with other result codes reaching this same switch, such as RESULT_OK from the camera or crop.

A test should fire each popup result and check that the matching capture or gallery intent starts.